Several classes still log through the older `Logger2` class in `com.elveza.android.util.log`. We want every call site, including `ArticleCategoryActivity`, to use the standard `Logger` class in the same package. Logging should then go through one facade, and `Logger2` can eventually be dropped. No log output should change.

`ArticleCategoryActivity` imports `Logger2` and calls `Logger2.info(logTag, ...)` in two places. One is when the article category menu is served from `getCachedMenu()` instead of being fetched. The other is inside the background runnable that calls `GmxxRepository.getInstance().saveMenu(menu)`. The same pattern repeats across many classes, with `log`, `e`, `debug` and `info` calls and overloads that take a `Throwable`. I'll swap the import and the class name at each call site and keep the tags and message strings exactly as they are. I won't build an adapter or change the signature of any method. This is a rename of call targets.

I still need to confirm that `Logger` has static methods matching every overload in use, including `e(tag, msg, throwable)` and `log(tag, msg, throwable)`. I also need to check that its level filtering matches `Logger2`, so messages don't start showing or disappear. Every remaining `Logger2` reference across the project has to be migrated, not just the files I touch first. A compile is the main check. A quick run that loads the category menu from cache and from the network should confirm both info lines still appear.